The static provision method on UserSharePresenterFactory is called provideDispatcher, even though it returns a UserSharePresenter. Its name should match what it provides, as the sibling presenter factories are being aligned. That makes call sites and stack traces readable and keeps the factories consistent.

Right now UserSharePresenterFactory.get() calls the static provideDispatcher(module, settingsProvider.get()). That method passes the ConnectionManagerProvider to module.createDispatcher and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The name seems to come from the module method rather than the type it produces. SurprisePresenterFactory (provideRegistry) and FirmwareUpdatePresenterFactory (provideAdapter) have the same mismatch and are getting the same rename. I'm renaming the static method to provideUserSharePresenter and leaving its body, its parameters and the module call as they are. Renaming DispatcherModule.createDispatcher would spread the change beyond this factory for no gain.

Because the method is public static, other code may call provideUserSharePresenter's old name directly, probably components or tests. I still need to search for provideDispatcher and update those callers. I'm not keeping a deprecated alias. A test should check that get() still delegates to module.createDispatcher with the settings provider's value, and that a null result still throws NullPointerException.